The skeleton attacks only once per life. After its first attack, later attacks play the animation but spawn no weapon. Skeletons, zombies and vampires also get pushed upward whenever they move up, so they climb obstacles instead of staying grounded. Each attack should spawn its weapon, and upward motion should be damped.

In the skeleton's attacking branch, the weapon comes from attackNinja() on frame 4, guarded by attackNinjaDone. The current comment admits the problem: the flag is only cleared by init. Once the first attack sets it, every later attack in the same life skips the spawn. The natural fix is to clear attackNinjaDone where the attack ends: in the branch where the animation has finished and the code resets the handler and switches back to walking. That keeps the one-spawn-per-attack guarantee, because the flag still blocks repeat spawns while frame 4 is held across several updates. Clearing it anywhere else, such as on every frame, would risk spawning twice. A test should check that two back-to-back attacks each spawn exactly one weapon.

The anti-climb block applies an impulse of +0.1 on y whenever y velocity is positive. That speeds the climb up instead of resisting it. The sign should be -0.1. Zombie and Vampire have the same block, so they need the same flip.